Across the codebase, many methods assign a result to a local variable only to return it on the next line. In ExeDbStat this happens in the update, select and date-formatting helpers. Static analysis flags the pattern and it adds clutter. The code should return these expressions directly, with behaviour left exactly as it is.

In ExeDbStat, three places compute a value, store it in a throwaway local and return that local immediately. One is the Integer from exeUpdPrepRawCommitCheck. Another is the Boolean from exeSelPrepRaw with bindvars2, rows and maxRows, which sits after a finally block that is empty apart from a comment. The third is the String from SimpleDateFormat.format in the date helper. None of these locals is logged, checked or reused, so inlining the expression into the return statement changes nothing. Evaluation order stays the same, and a null Integer or Boolean passes through just as before, since nothing unboxes it.

I am only touching locals that are immediately returned. A wider cleanup of this class, such as the odd indentation or that empty finally, is out of scope. The same pattern is being fixed in several other classes, and any remaining spots elsewhere still need a look. The existing tests around update, select and the date formatting (null date returns null, otherwise the formatted string) should keep passing unchanged. No new test seems necessary beyond confirming that.